Passing a layout object the same Bitmap it already holds, for example when refreshing a template, balloon, clip or indicator, recycles that bitmap, and it is then stored as current. Drawing it afterwards fails. Re-setting the current bitmap should be harmless and leave it usable.

In TemplateObject, setBitmap and the path that takes a non-null background bitmap (bmBg) both recycle mBitmap whenever it is non-null and not yet recycled. Only after that do they assign the incoming bitmap. If the caller hands back the very object already in mBitmap, we recycle it and then keep a reference to a dead bitmap, and the next draw blows up. The comment warns callers not to reuse the old bitmap, but it does not cover the case where old and new are the same object.

My fix is to skip the recycle when mBitmap is the same reference as the argument (bm or bmBg). I compare by reference, not by content or dimensions, because only identity decides whether recycling destroys the incoming object. A non-null check on the argument alone would not help, since the argument is non-null in exactly the failing case. BalloonTextObject, ClipObject and IndicatorObject repeat the same pattern and need the same guard. A test should set a bitmap, set the identical instance again, and assert it is not recycled. It should also confirm that a different bitmap still causes the previous one to be recycled.